When a logged-out user taps the user (profile) tab, or otherwise asks to go to the user page, the app opens the login screen. After a successful login the user lands back on whatever they were looking at, not on the user page they asked for. After logging in, they should arrive on the user page.

There are two places in MainActivity where a user who is not logged in is sent to UserLoginActivity. One is the menu-link handling, which sets the "webTitle" extra to "登录". The other is the tab switch for position -2 (the user page), guarded by AccountUtil.isLogin(). Both use a plain startActivity and then return, so nothing remembers why the login was opened. There is no path back to the user page once the login activity finishes.

I'll launch login with startActivityForResult and the REQUEST_LOGIN request code (the test expects 1). Before that I'll store the intended destination in requestLoginPos: -2 in the menu path and pos in the tab path. A result handler then needs to check the request code and a successful result and switch to requestLoginPos. I probably also need to declare the field and constant and check what UserLoginActivity returns as its result.

The test should check three things: the user tab starts login for a result with code 1, a WeChat login broadcast finishes the login activity, and MainActivity then shows the user page.